The settings dialog's private method for disconnecting a Facebook or Google account is misspelled as "disconnectWithSocilMedia". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how disconnecting behaves for users.

In SettingsDialog, the Facebook and Google click handlers either dismiss the dialog and finish the activity, or they call disconnectWithSocilMedia with "facebook" or "google". That method posts an empty JSON body to the disconnect endpoint. It clears the stored login type only when the server acks "ok", and it hides the progress dialog on every path. The only problem is the misspelled name. I am renaming it to disconnectWithSocialMedia and updating both call sites. The method is private, so any other callers would be within this class, and I still need to check the class for them. The body and its Javadoc stay as they are.

Alongside this, HttpResponseHandler's constructor parameter xHttpResponse becomes httpResponse. The assignment has to use this.httpResponse so the field is not shadowed. No test is needed for behaviour. A compile check would show whether any reference to the old name remains.